MicroPhoneView still calls helper methods by their old names: ImageLoadUtilsX.loadResource and ConfigProvider.getMicBean. The helpers and providers it uses have moved to a new naming scheme, so it probably no longer compiles. It needs to call the current names and keep showing the same default icon and mic configuration.

MicroPhoneView does two things here. In its default-icon path it makes imgMicBg visible, loads resource 2131624644 into imgMicIcon through ImageLoadUtilsX.loadResource, and clears currentWebp. When a mic id is set, it fetches the AppConfig.MicBean through ConfigProvider.getInstance().getMicBean(micId) and falls back to showDefaultIcon when that is null. Across the project these helpers are being renamed, the same way TrtcInstVoice now calls getClientKey and MsgVh_Gift now calls getGiftList. This class probably breaks because the old names are gone.

The fix is a rename only. I'll call ImageLoadUtilsX.loadResId and ConfigProvider.getMic, and leave the arguments, the null check and the fallback as they are. I won't add a compatibility alias, because the rest of the codebase is moving off the old names. I still need to check that loadResId takes the same resource-id and ImageView arguments, and that getMic returns AppConfig.MicBean or null the way getMicBean did. A test should check two things: an unknown mic id still shows the default icon, and a known id still resolves its MicBean.